When the story camera button is pressed and held with a perfectly still finger, video recording does not start at the 280 ms mark. It only starts once some later pointer event arrives. Holding still past 280 ms should start recording on time, without needing the finger to move.

Right now storyCameraPress loops on awaitPointerEvent and compares SystemClock.elapsedRealtime against pressedAt only after an event arrives. A finger held motionless produces no events, so the `now - pressedAt >= 280` check never runs, and storyCameraDialogStartVideo fires late or only on release. The existing comment even admits video starts "at the first event after 280 ms". I don't want a separate timer coroutine that races the gesture loop. Instead, while not yet longHolding, I'll bound the wait with withTimeoutOrNull for the time left until pressedAt + 280. A null result then means nothing arrived, and the same 280 check runs immediately. After recording starts I go back to a plain awaitPointerEvent.

The null case needs care. There's no change to consume, so consume becomes null-safe. The loop condition must keep going when the event is null rather than reading event.changes. An event with no changes still breaks as before. If the remaining time is already zero or negative, withTimeoutOrNull probably returns null at once, which is fine because the check then triggers. A test should hold a pointer with no movement and assert video starts at about 280 ms. It should also cover that a release before that still breaks out without starting video, and that stop still runs in finally.